The help screen's click handling no longer matches the code around it. The help view model now exposes its event holders as plain `MutableLiveData` fields, and its navigation event carries a `consent.ConsentType`. The analytics helper and the web menu type names have also moved on. The click dispatcher still uses the old names, so it is out of step and probably does not build.

It needs to follow the current APIs and keep doing exactly what it does now:
- post the same events for each help item;
- log the same four analytics event names;
- navigate to the same web pages.

The dispatcher handles help menu items in two ways. For the technical-complaint and my-tickets action ids, it only posts `new Event<>(actionId)` on `viewModel.messageResIdEvents` and logs nothing. For any other item with both a menu type and a web page, it logs one of four analytics events: "Clicked_FAQs", "Clicked_Privacy_Policy", "Clicked_Return_And_Cancellation_Policy" or "Clicked_Terms_And_Conditions". It then posts an `Event<ConsentType>` for the web page on `navigationEvents`, or null if the type or page is missing. Today these writes go through a method called `l`, whose name is unclear. The logging goes through `ShopView.Defaults`, and the switch uses `PRIVACY_POLICY`, `RETURNS_CANCELLATION` and `TERMS_CONDITIONS`.

The view model now declares `messageResIdEvents`, `navigationEvents` and `eventLogger` with `@JvmField`, so this Java class can reach them directly. `navigationEvents` is `MutableLiveData<Event<ConsentType>>`, with `ConsentType` imported from the `consent` package. The dispatcher therefore needs to:
- import `consent.ConsentType` instead of `app.consent.ConsentType`;
- write with the standard `setValue`;
- call the defaults helper as `ShopView.ShopViewDefaults`;
- switch on `PPolicy`, `ReturnPolicy` and `TNC`.

I still need to confirm that those constant names are what `MenuWebType` really declares, and that `ShopViewDefaults.logEvent` keeps the same parameter shape. I am keeping the trailing `null, false, 6, null` arguments exactly as they are, because they pick which defaults apply.

I'm choosing `setValue` rather than `postValue`, even though the coroutine continuations elsewhere use `postValue`. An `onClick` runs on the main thread, and `setValue` delivers at once and in order. `postValue` would defer delivery and could merge quick repeated values, which is wrong for one-shot click events. The null case stays as it is: the guard above already requires a type and a web page, so the null branch of the ternary is only defensive. The `default` branch must still fall through to navigation without logging, so web types outside the four keep navigating.

Other places probably need the same treatment: other Java callers of the old `Defaults` helper or the old enum constant names, and anything still importing `app.consent.ConsentType`. A test should pin down these cases:
- Each of the two action ids posts an `Event` carrying that id, logs nothing and does not navigate.
- Each of the four web types logs its exact event string and then posts a navigation event wrapping that type's `webPage`.
- A different web type navigates without logging.
- An item with no menu type or no web page changes nothing.